The parameter names in the TextureView-based drawing feature are hard to read. The SurfaceTextureListener callbacks take `arg0`, `arg1` and `arg2`. `setupSurface` takes a boolean called `scr0_96`. `doDraw` calls its pixel buffer `coord_array` even though its own comment says it holds image pixels. Anyone reading or debugging surface setup has to work out what each argument means. Please give these parameters names that match what they carry: the surface, its width and height, whether to reread the size from the view, and the pixel data. Behaviour must not change.

This class wires a TextureView.SurfaceTextureListener. When the surface becomes available, it sets `m_bSurfaceCreated` under `sLock` and notifies waiters. It then forwards to `onSurfaceTextureSizeChanged`, which stores `m_nWidth` and `m_nHeight`, reads the display orientation and calls `setupSurface()`. Every callback parameter is named `arg0..arg2`, so you only know the second and third are width and height because they are assigned to `m_nWidth` and `m_nHeight`. The `setupSurface` overload takes a flag named `scr0_96`. Its javadoc says that when the flag is true the size is reread from `mView3d` rather than taken from the last callback values. Nothing in the name says that, and where the name comes from is unclear. `doDraw` receives `coord_array`, but the comment beside it says "image pixels" and the value goes straight to `Canvas.drawBitmap` as the colors array with stride `w`. The name suggests coordinates, which is misleading.

The fix is a pure rename. I use the standard Android listener names, `surface`, `width` and `height`, so the callbacks read like the framework documentation. For the flag I pick `bReadSize`, which follows the class's existing prefix style (`m_bSurfaceCreated`, `mBkg`) and states what the flag does. The pixel buffer becomes `pixels`, to match its comment and how `drawBitmap` uses it. I considered splitting `setupSurface(boolean)` into two methods, but that would change callers. These are all local parameter names, so a rename keeps callers untouched.

The edge cases are about not altering logic. The `onSurfaceTextureAvailable` → `onSurfaceTextureSizeChanged` forward has to pass the renamed arguments in the same order. The early return in `doDraw` must keep checking `mBkg`, a null buffer, and `w == -1 || h == -1`. The dirty rect must still be `(x, y, x + w, y + h)`, and `drawBitmap` must still receive the buffer with offset 0 and stride `w`. In `setupSurface`, the condition must still require both the flag and a non-null `mView3d` before it reads `getWidth()` and `getHeight()`.

Because Java parameter names are not part of a method's signature, callers of `setupSurface(boolean)` and `doDraw` elsewhere should need no changes. Native bindings that look these methods up by name and signature should also be unaffected. Still, a quick search for any reflection or comments that mention the old names is worthwhile. Other files may get matching renames in the same sweep.

No behaviour changes, so testing mostly means confirming the build and existing behaviour. When a surface becomes available, `m_nWidth` and `m_nHeight` should still equal the callback's width and height, and waiters should still be released. `setupSurface(true)` should still take its size from the view. `doDraw` should still skip drawing when given a null buffer or `-1` dimensions, and should otherwise draw the given rectangle.